The composable screens and helpers in this module build their callbacks and content blocks as local classes that extend `or.s_2`. That base type has an unclear name and says nothing about its role. Every one of these classes passes an arity to `super(...)` and implements one of the `nr` function interfaces, so it is plainly meant to be a Kotlin lambda. The classes should instead share the standard Kotlin runtime lambda base. Readers and tools would then see at once what they are, and invocation and arity should stay exactly as they are now.

In this file, six local classes extend `s_2` imported from `or`: `HotTalriLixBody`, `HotTalriLixRestart`, `RankHeadBody`, `RankHeadRestart`, `TopThreeLayout` and `RankTopThreeRestart`. Each one also implements `p_2` and calls `super(2)`. A seventh, `ConstraintSemantics`, implements `nr.l_2` and calls `super(1)`. So the argument passed up always matches the interface's parameter count. The body, restart and layout classes capture final copies of locals such as `finalShowMore`, `restartOnItemClick` and `contentDirty`. That is why they are local classes rather than anything simpler.

The shape of `s_2` matches `kotlin.jvm.internal.Lambda`: an arity taken in the constructor, plus a function interface beside it. It is probably a duplicate of that class. Keeping a private look-alike hides intent, and it leaves these objects outside the runtime type that reflection and debugging helpers expect. The fix is to extend `Lambda` directly and import it from `kotlin.jvm.internal`, next to `Intrinsics`.

I prefer this to renaming `s_2` or writing a new base class. The runtime already supplies exactly this contract, so a wrapper would only repeat the problem. The same swap is needed in the other files that use this pattern: `MineTab`, `UserWealthIconKt`, `EvlaViaDynamicContentKt`, `CountryCodeDialog` and `GroupMessageDispatcher`. Where a file names the class in full, it can use the full `kotlin.jvm.internal.Lambda` name. Before I drop the `or.s_2` import here, I need to confirm nothing else in the file still refers to `s_2`. I also need to check whether `s_2` adds behaviour of its own beyond holding the arity, such as a custom `toString`. If it does, that behaviour would change.

The constructor arguments stay untouched, so each instance should report the same arity as before. Visibility also stays as it is: `ConstraintSemantics` and `TopThreeLayout` keep their public constructors. A test should check that instances built in these composables are `Lambda` instances. It should also check that `getArity()` returns 2 for the `p_2` classes and 1 for `ConstraintSemantics`. Finally, it should confirm that invoking the restart and body lambdas still produces the same composition as before.